The geocoding callbacks in AmapLocator name their result-code parameter `i`. Someone reading the code cannot tell that the value is the search result code, even though the geocode path checks it against 1000 to decide between resolving and rejecting. Give the parameter a descriptive name so the check reads clearly. Behaviour must stay the same.

Both listener methods in AmapLocator's GeocodeSearch.OnGeocodeSearchListener, onRegeocodeSearched and onGeocodeSearched, take an int called `i`. In onGeocodeSearched that int decides the outcome. The promise resolves only when it equals 1000 and the address list is non-null and non-empty, and it resolves with the first address. Otherwise the promise is rejected. onRegeocodeSearched doesn't read the value at all and goes by whether the RegeocodeAddress is null. I'll rename the parameter to `rCode` in both methods so the two signatures match and the 1000 comparison plainly reads as a result-code check. Other files in the same effort are replacing opaque parameter names like `s` and `str` in the same way.

A parameter rename doesn't touch the overridden interface signature, and the only use of the value is the one comparison, so no logic changes. Adding a named constant for 1000 would be a small extra step, but it goes beyond a naming cleanup, so I'll leave it out. No new test is needed. Existing behaviour, a rejection for any code other than 1000 or an empty list, should simply keep passing.